The rate-app prompt's analytics events, its exposure and the clicks for roast, submit, five-star submit, five-star QR and "after", are sent through the order-specific tracker. Their brand_name field is filled from a brand-name lookup rather than the device's brand. We want these events reported through the app-wide tracker, and brand_name should carry the device brand, so rate-app data can be read against phone makers. Page name, event names, spm values and the other fields (shop id, user id, star) must stay exactly as they are so existing reports keep working.

The helper has six static methods, each guarded by the usual ipChange check. Each one builds a HashMap with shopid from AppContextHolder.shopId, userid from HMLogin.getUserId(), and brand_name from DeviceProfile.getBrandName(). The five click methods also put star as the stringified int. Each then calls OrderTracker.trackClick with "Page_OrderDetail", an event name and an spm string. The exposure method puts no star. It puts "spm-url" = "a211289.9739000.rateapp_alert.1" in the map and calls OrderTracker.trackExposure with 0L. Everything else in these methods is fine. Only the tracker they report through and the source of brand_name need to change.

The rate-app prompt is not really order tracking, even though it hangs off Page_OrderDetail. I want it in the app-wide UtTracker stream. brand_name is meant to identify the phone maker. The rest of this feature now reasons about the device brand, since the maker-store choice looks at Build.BRAND and Build.MANUFACTURER. So the field should come from DeviceProfile.getBrand(). I haven't checked exactly how getBrandName() differs, whether it maps to a display name or reads another property. I'd like to confirm that before writing the change description.

I could make OrderTracker delegate to UtTracker, or change what getBrandName() returns. Both would touch every other caller. OrderTracker probably carries real order events that should stay where they are, and getBrandName() may feed UI or other reports. Changing the call sites in these methods is narrow and keeps the blast radius to the rate-app events. So I swap OrderTracker.trackClick/trackExposure for UtTracker.trackClick/trackExposure with identical arguments, and getBrandName() for getBrand().

I need to check a few things. UtTracker must offer trackClick(String, String, String, Map) and trackExposure(String, String, long, Map) with the same meaning, especially for the 0L argument and the spm passed in the map for exposure. If UtTracker treats the third click argument differently from OrderTracker, the spm would land in the wrong place. The page name, event names and spm strings must not move, including the odd ones like "a211289.9739000.rateapp_alert.after" and the ".gb" suffix, because dashboards key on them. getBrand() could return null or an empty string on some builds. HashMap accepts a null value, but I should check how UtTracker serializes it. The ipChange dispatch fallbacks stay as they are.

The same five-star submit event is also fired from inside RateAppDialog, with the dialog's star field. That call must switch tracker and brand source too. Otherwise one event name would be reported two different ways depending on the path. I'll also search for any other OrderTracker uses with rateapp_ event names, and any remaining getBrandName() calls feeding brand_name, before calling this done. The imports need updating wherever OrderTracker is dropped.

A test should stub or capture UtTracker and call each of the six helper methods. For the click methods it should assert the page name, event name and spm string, and that the map has shopid, userid, star equal to the passed int, and brand_name equal to DeviceProfile.getBrand(). For the exposure it should assert the 0L argument, the spm-url entry, and the absence of star. It should also verify that OrderTracker receives nothing for these events, and cover the RateAppDialog path for the five-star submit.